The application class has a private helper named getDisplayMetrics2, which caches the display metrics. The "2" suffix is unclear and hints at a first version that does not exist. Give the helper a plain, descriptive name so the screen-size code reads clearly.

Right now the private static getDisplayMetrics2(boolean force) caches the resources' DisplayMetrics in a static field. It reloads them when the cache is null or force is true, and it sets the public density field as a side effect. getScreenHeight and getScreenWidth call it with false. The doc comment on density also names getDisplayMetrics2, saying density stays 0 until that method runs. The numbered name tells a reader nothing. Dropping the suffix to getDisplayMetrics says exactly what it returns. The same cleanup is happening elsewhere, where names like get2, post2 and loadImage2 get descriptive names.

This is a pure rename, so the caching logic and the force semantics stay as they are. The method is private, which means its only callers are the two screen-size getters in this class. The density Javadoc must also name the new method, or it goes stale. Any other references in the project are probably none, but I'll search to confirm. Nothing new needs testing. The build is the check, and screen width and height should return the same values as before.